Statistics entity types are identified by bare numbers 0 to 4 in the switch that builds debug statistics entities in StatisticsManagerImpl, and in the StatisticsProcessor switch that copies entities. Only a comment explains which number means double, dword, dword64, integer or integer64. These switches should read by type name, so a wrong or renumbered type is harder to miss.

Today StatisticsManagerImpl switches on entity.getType() with literal cases 0 through 4. Each case creates the matching DebugStatisticsEntity subclass: Double, Dword, Dword64, Integer or Integer64. The only link between number and type is the comment above the switch. StatisticsProcessor has the same literals when it copies entities into res_set. If the numbering ever changes in one place, these switches quietly pick the wrong class, or match nothing and leave the entity unhandled. I want named type constants on StatisticsParameters, stat_entity_type_double through stat_entity_type_integer64. Both switches should use them instead of repeating the numbers.

Java case labels must be compile-time constants, so these have to be static final primitives and not computed values. That probably means adding them to StatisticsParameters first. An enum would be cleaner, but getType() returns a number today, and changing that reaches further than I want here. The values must stay exactly 0–4 so nothing changes in behaviour. A test should build each of the five entity types and check that the manager and the processor each produce the matching class.